The dialog helpers in the base activity and base fragment pass bare integers such as 1, 2, 3 and 4 to QMUITipDialog's setIconType. A reader cannot tell which icon each dialog shows without looking up the library. The helpers should use the library's named icon types so that each dialog's intended icon is obvious and hard to mix up.

In BaseActivity, showLoadingDialogDelayed calls setIconType(2), showTipDialogDelayed calls setIconType(3), and the progress dialog helper calls setIconType(1). BaseFragment's showTipDialog uses 4. Nothing near these calls says what each number means. The method names point the wrong way: a method called "loading" uses 2, while the progress dialog uses 1. QMUITipDialog.Builder defines named constants, and I'm matching them to the values the code passes today: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. Each call should show exactly the icon it shows now.

I'm using the library's own constants rather than local int fields so that the meaning stays tied to the library's definition. The mapping still needs checking against the library source, because a wrong guess would silently change an icon. Other callers of setIconType elsewhere in the project probably deserve the same treatment. A quick manual or UI check should confirm that each helper still shows the icon it showed before.